The 3D GIF theme screen no longer lines up with the rest of the project. It still uses unclear, cryptic names for the network response callback type, the banner ad size and the pager's page-change hookup. Its calls to the shared API client and to the screen-mode constant also no longer match those shared classes, so the screen does not build alongside them. Separately, typing in the search box does nothing until the user presses the keyboard action. Results should update as the user types. The screen should otherwise behave exactly as it does now.

Right now this activity reaches the network through `apiClient.fetch(...)`, in both the two-argument form (url, type) and the four-argument form (url, null, params, type). It builds every `ThemePagerAdapter` with `Constants.ScreenType.GIFFYTHEME`. Its `onResponse` takes a third parameter typed `com.c.b.c`. The banner gets `AdSize.g`, and the pager is wired with `viewPager.a(this)`. Those last names tell a reader nothing, and the shared code around this screen is moving to readable API names. `MainActivity` now implements `ViewPager.OnPageChangeListener`, calls `onPageSelected` and `getSupportFragmentManager()`, and uses `InterstitialAd`. The `Constants` class now declares an enum `Mode` with `LISTFRAGMENT`, `GIFFYTHEME` and `GIFFYDETAILPAGER`.

Because `Constants` exposes `Mode`, the `ScreenType` references here have to follow it, or this file stops compiling. The client method is probably now `request` with the same two overloads, and the callback status type is probably `com.net.callback.RequestStatus`. I still need to confirm both against `GiphyClient` and its callback interface, since `onResponse` is an override and its signature must match exactly. The `@Override` annotation will catch any mismatch at compile time, which helps.

I'm doing plain renames rather than adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and hide the cryptic names instead of removing them. The rest of the project is renaming in place, so this file should too.

Two mappings need care. For `AdSize.g` I'm using `AdSize.SMART_BANNER`, and it is worth checking that this is the banner size the screen is meant to show. For `viewPager.a(this)` I'm using `setOnPageChangeListener(this)`, which relies on this activity implementing the page-change listener interface. I should confirm that in its `implements` clause.

The search box has a real gap. The activity already has a text-change handler that puts `s.toString()` into `search_term`, turns off the progress indicator and issues a `SEARCH` request. Nothing registers the activity as a watcher on `searchEditText`, so only the editor-action path ever searches. I'll call `addTextChangedListener(this)` right after the editor action listener is attached. This fires a request on every keystroke. `setShowProgress(false)` keeps that from flashing a progress dialog each time. An empty string will also be sent as a search term, which matches what the handler already does. Responses may come back out of order, so a slower earlier query could overwrite newer results. That needs a look but is beyond what I'm fixing here.

Outside this file, every other caller of `fetch` and every use of `ScreenType` has to move to the new names in the same pass. `ThemePagerAdapter`'s constructor also needs to take `Mode`. The favourites branch and the initial `GIFFYCOUNT` load use the same calls, so they change the same way.

A test should pin down several things. The screen should compile and launch, and the first load should issue a `GIFFYCOUNT` request. Typing into the search field, without pressing the keyboard action, should send a `SEARCH` request whose `search_term` equals the field's text. Swiping the pager should still reach the activity's page-change callback. `onResponse`, when invoked with a `RequestStatus`, should route each `GiphyType` to the same list handling as before.